When a user publishes a notarization picture record a second time, for example after an earlier upload stopped partway, the upload can start from the wrong picture, or stale pictures can carry into the submission. Each publish attempt should start from a clean upload state.

Both publish handlers in this activity disable mTvPublish. If mImageList holds more entries than mOptionsItem, they rebuild mNeedUploadImageList from getNeedUploadList() and then index it with mCurrentUploadIndex. Nothing resets that index first. If an earlier chain stopped partway, a retry starts at a stale position. That can skip pictures or fall past the end of the freshly built, shorter list. When there is nothing to upload, postNotarial() runs while mNeedUploadImageList still holds whatever an earlier attempt left there. If the submit reads that list, which is likely, it would send old entries.

I'll reset mCurrentUploadIndex to 0 before starting the chain, and assign an empty list in the no-upload branch. I'll do this at the start of each attempt rather than relying on every upload callback cleaning up, because that covers any path that left the state dirty. The same pattern repeats in the sibling create activities, so they need the same fix. A test should publish, interrupt the upload, then publish again. It should check that the upload starts with the first needed picture, and that a publish without new pictures carries no leftover list.